The talent marketplace skills screen has fallen out of step with the skills view model it drives. The view model's public surface has been reworked: its observable streams are now exposed differently, the activity view model is handed over another way, and the actions for merging the selection, opening the job/skill picker and submitting carry new names. The fragment still calls the old members, so it no longer builds. It should keep the same behaviour: the selected-skills list, the error message, the loading indicator, the picker button and the submit button all work as before.

Today the fragment reads `selectedSkills`, `skillsError` and `requestState` as LiveData fields and observes them. It calls `setActivityViewModel`, `updateSelectedSkills`, `openSkillSelection` and `submit` on `skillsViewModel`. In the reworked view model these members are gone. The streams are now reached through accessor functions: `skillsLiveData()`, `skillCountValidLiveData()` and `loadingStateLiveData()`. The activity view model is a writable `activityViewModel` property, and the actions are `mergeSkills`, `openSkillsJobSelection` and `loadSkills`. The sibling fragments, `OnboardingSkillJobSelectionFragment` and `SkillSelectionFragment`, are moving to the property assignment and their own renamed calls in the same way, so this fragment is one part of a wider rename.

I am keeping every observer, the null-safe calls and the existing logic exactly as they are, and changing only the member each line points at. The `activity?.let` guard stays, so with no activity the view model still never gets the activity view model. Any emission from `skillSelectionViewModel.items` still only triggers a recompute, now through `mergeSkills`. Some names don't obviously match what the fragment does with them, and each needs a look in the view model before I rely on it. Submit maps to `loadSkills`. The error message is shown when `skillCountValidLiveData()` emits `true`, and a stream called "valid" driving an error message needs a check of what its `true` means. `openSkillSelection` now appears to live on the job-selection view model instead.

A test should pin down four things. First, a non-empty skills list shows `skillsRecyclerView` and `selectedSkillsTitle`. Second, a `true` from the count stream makes `skillsErrorMessage` visible, and anything else makes it invisible. Third, a SUCCESS loading state hides `loading`. Fourth, clicking `skillsSelection` and `submit` reaches the intended view model actions. It should also confirm that a change in the selection view model's items leads to a merge.